In the recommendations list, an item with no date can show a date row left over from an earlier item, because the row view was reused while scrolling. Items without a date should show no date row, so the list never displays stale information.

In the adapter's bind step, the title and description are always set. The date view is only touched when item.getDate() is non-empty: it gets made VISIBLE and given the text. Nothing ever hides it. RecyclerView reuses holders, so a holder that once showed a dated item keeps its visible date row and old text when it is rebound to an item with an empty date. The existing comment already admits this.

The fix is to make the binding symmetric by adding an else branch that sets dateView to GONE. I pick GONE over INVISIBLE so the empty row takes no space and undated items stay compact. Clearing the text is not needed, because the next dated bind overwrites it. I'll also rewrite the comment to say what the code now does. A test should bind a holder with a dated item and then rebind it with an undated one. It should check that the date view is GONE, and then VISIBLE again with the new text after a dated rebind.